The app's web-page preloading goes through the Tencent Sonic SDK under unreadable short names such as `com.tencent.b.a.l` and `f.a().a(...)`. That makes the code hard to read and maintain. Move H5 preloading in the order fragment and related screens onto Sonic's public, descriptively named API, with the same preload behaviour.

Right now H5OrderFragment handles a bridge call that carries a `url` in its JSON data. Before it launches GSWebViewActivity it builds a default options object with `new l.a().a()` and hands it, with `ApiClient.buildH5Url(url)`, to `com.tencent.b.a.f.a().a(...)`. Judging by the other screens, that call pre-creates a Sonic session so the page loads faster. Nobody can tell that from the names, and every call site repeats the same opaque pattern. I'll use `SonicSessionConfig.Builder().build()` and `SonicEngine.getInstance().preCreateSession(...)` so the intent reads directly. The URL and the intent extras stay the same.

This only works if the whole app moves at once. MyApplication has to call `SonicEngine.createInstance()`, and BridgeWebFragment's session, interceptors and connection subclass need the named types. GSMapActivity and GSConnectChargeActivity use the same preload pattern. Other files probably still import `com.tencent.b.a` and need a look; the Gradle dependency does too. A test should confirm that opening an order URL still pre-creates a session for the built H5 URL and then starts the web view activity.